In TypeConverter, three selector branches hand their work to short, cryptically named helpers: TxPoolContentResult.b, JsonRpc2_0Rx.k and Utils.g. A reader cannot tell from apply what any of these cases produces. Each case should state its conversion directly in the switch, with the observable results unchanged.

Today apply switches on selector. Case 0 calls TxPoolContent.TxPoolContentResult.b on the map. Case 3 calls JsonRpc2_0Rx.k on an EthBlock.TransactionResult. Case 4 calls Utils.g on a Field. The names say nothing about what each call does. Judging by how these converters are used, they are probably tiny lambda bodies: copy a map into an unmodifiable one, take the Transaction out of a TransactionResult, and flatten the nested static-struct fields of a field's type. I want those bodies written inline so each case reads on its own.

For case 0 I copy into a java.util.HashMap and wrap it with Collections.unmodifiableMap. That matches the usual pattern, but I need to check that it is really what b did, including how it treats null. For case 3 I cast the result of get() to Transaction. That fails if the list holds hashes and not full objects, which is presumably also true of k today. For case 4 I pass field.getType() to staticStructsNestedFieldsFlatList. That method has to be reachable from here, so I need to check its visibility.

Cases 1, 2, 5 and the default stay as they are. The now-unused helpers can go in other files. A test should confirm that selectors 0, 3 and 4 still produce the same values as before, and that the map from case 0 rejects changes.